The campaign session tests do not cover opening a class group from a campaign grouping and seeing the classes that belong to it. When a teacher opens a class-type group, the class list screen should show only the classes attached to that group, not classes that belong to other groups in the same seed data. Without a test, a regression that lists the wrong classes, or none at all, would go unnoticed. The wanted outcome is a test that pins this behaviour against the stub server.

The existing tests copy seed data, start a stub server with `OepServer.start`, point the app at it, log in as a teacher, and then drive activities through Robolectric, waiting on recycler rows. The seed data appears to already have a class group, group 1, with two classes in it. A test that opens group 1 and expects two rows would not prove that the list is filtered by group. It would pass equally if the screen showed every class. So I write a distinct object into the seeded CampaignGroupingsCategoryObject.json for a new grouping, 5, and open that grouping.

I edit the copied seed file and do not add a new fixture file. I use a regex `replaceFirst` on the closing bracket of the JSON array, which needs `Files` and `StandardCharsets`, and read and write the file as UTF-8. This keeps the change in the test file. It depends on the file ending in a top-level array, and the `]\s*$` pattern allows for trailing whitespace. The new entry is "2024 Auditing" with ClassID 12 and CamGroupingID 5. It probably needs a sysID that does not collide with the seed's; I chose 3, but that still needs a check against the seed.

In the test I build a `CamGroupingsVirtual` with the `group(5, null)` helper and set its category key to `CampaignObjectCategoryKeyItem.Class`. Then I launch `CampaignGroupOfClassListActivity` via `Companion.startAty` from a throwaway activity and start the intent that follows. The assertions are that exactly one row appears and that its `tvName` reads "2024 Auditing". A count of 1 rules out leaking group 1's two classes. The name check confirms the row came from our object and not some other entry. Stopping the stub in `finally` matches the other tests.